The hero code is hard to read because of casts that do nothing and local variables that only hold `this`. Examples are a `(long)` cast when adding to the experience total, `(Actor)` and `(Sprite)` upcasts on arguments, `(int)` casts around shifts and short reads, a `(Unit) null`, and a `Hero hero` alias in the layer-queue methods and the facing setter. Nearby classes have the same clutter. I want this noise removed so the logic is easy to follow. Nothing should change in how the game behaves or in what it saves and loads.

Right now the hero class wraps many values in casts that change nothing. The experience award adds `(long) total` to `expProgress[slot]`. The load routine passes `(int) dis.readShort()` twice to `moveTo`. The skill image refresh passes `(short) id` to `getImage` and stores `(short) id` into `skillIds[i]`. The combo stage code calls `loseHealth((int)staminaCosts[idx])` and wraps both shift-and-mask expressions in `(int)` before calling `createSkillEffect`. Several places upcast to a supertype: `(Actor) unit` goes to `attack.end`, and `(Sprite) shot` and `(Sprite) projectile` go to `place`. There is also a `(Unit) null` passed to `Game.battle.setTarget`.

The second pattern is a self-alias. `moveTo`, `addToQueue`, `removeFromQueue` and `requeue` each declare `Hero hero`, assign it with `(hero = this)` inside the condition, and then pass `hero` to the layer. The facing setter does the same. It also copies `dir` into `newDir` for no reason. None of this does any work. It makes a reader stop and check whether `hero` could ever differ from `this`.

My plan is to make each expression use the value directly. I have to make sure each removal keeps the compiled meaning the same. The compound `+=` on `expProgress` already converts to the array's element type, so the `(long)` adds nothing. A short passed where an int is expected widens on its own. The shift-and-mask results are already int as long as `effectTypes` and `effectAmounts` are not long arrays. That is probably true, and I will confirm it, because a narrowing would otherwise fail to compile. For `id` and `staminaCosts`, I need to confirm their declared types so that dropping `(short)` and `(int)` still compiles and picks the same overload of `getImage` and `loseHealth`. The upcasts are safe only if `end` and `place` have a single signature, so overload resolution cannot shift. I will also check that `setTarget` has no overload that an untyped `null` would make ambiguous. The `(Unit) null` is there for that case.

I could go further and rename fields or restructure the layer methods into one helper. I will not do that here. That would mix a behavior-neutral tidy-up with a design change and make the review harder. Each queue method keeps its current branch: `Game.mainLayer` when neither `onUpperLayer` nor `flying` is set, `Game.frontLayer` otherwise. Only the receiver expression changes. In the facing setter, `facingRight` still becomes true for direction 2 and false for direction 3, and `beginAction` still runs after it.

The same clutter sits in classes the hero depends on, and cleaning those at the same time keeps the style consistent. `SkillRegistry` aliases `skill` and `fileName`. `Projectile.setDirection` aliases itself twice, and there is a literal `-2147483648` that reads better as `Integer.MIN_VALUE`. `Attack` re-casts to `Unit` just to reach `animator`. `Controller` casts an int division to int. `Skill` copies a loop bound into `end`, and its parameter misleadingly called `start` is really an effect count. `FrameLoader` aliases itself and its frames. In each case I keep the control flow exactly as it is.

For verification, the project must compile without warnings about the casts that remain, and overload choices must stay put. A focused test should award experience and check the totals. The comment there says 100 with a 20 percent bonus gives 120, and the level limits are 180 at level 1 and 720 at level 2. Another test should save and reload a hero and confirm the position, label and skill images come back the same. A third should toggle `flying` and `onUpperLayer` and check which layer receives the hero.